In the merchant's pending-shipment order list, a load-more request that fails at the network level, or that returns a non-zero errcode, leaves the screen in a bad state. The loading dialog and the pull-to-refresh or load-more indicator never stop, and the page counter stays advanced, so the next load-more skips a page. Failures should end loading cleanly and keep paging consistent.

Right now the fragment raises `page` before each load-more, and the field comment says it is stepped back only when the reply is empty. In the callback, errcode 0 updates the list and calls `loadingFinished()`. Any other errcode only shows the server's msg through `AppUtil.showToastExit` and does nothing else. `onFail()` is empty, so on a network failure `loader.dismissDailog()` is never called and the dialog stays up. In both failure cases `page` keeps its increment, so a retry asks for the page after the one that never loaded, and that page's orders are lost from the list.

I'll make both failure paths mirror the empty-reply handling. In `onFail` I dismiss the loader. In both the error-code branch and `onFail` I decrement `page` only when it is above 1, so a failed first-page refresh cannot drop it to 0, and then call `loadingFinished()`. The list itself stays untouched on failure. The comments on `page` and on the errcode check need updating to say this. The exception branch still needs a look, because it may have the same gap. A test should fail a load-more and check that `page` returns to its earlier value, that the indicators stop, and that retrying asks for the same page.